The term deposit statement screen still uses the old static field names on the statement filter screen, and it still calls the old month-label formatter. Both were renamed across the app. This screen should use the current names so it builds and behaves the same as the other statement and transfer screens. Its duration filter should open with the right period preselected, and its month group headers should show the short month label.

The filter link's click handler sets StatementFilterActivity.filterType, selectedIndex and filterTitle, then starts the activity. The other fragments (StatementFragment2, RechargeFragment, TransferTabFragment) now set filterMode, thisMonth and titleText. They pass their current period index through thisMonth. Here the old fields probably no longer exist, or no longer feed the filter screen. I'll set filterMode to 2, thisMonth to filterPeriod and titleText to "Select Duration". That keeps the values and their order and changes only the names. Renaming the fields back or adding aliases would split the configuration across two sets of statics, so I'll follow the others.

In the grouping loop, AppUtils.formatMonthFromCompact becomes formatMonthShort, as in the sibling fragments. The key, long label and year label calls stay as they are. I still need to check that formatMonthShort gives the same short month text for p.currency. A test should confirm that opening the filter carries filterPeriod through, and that group headers show the short month.